The jump level code is harder to read than it should be. Text colours for the score and message renderers are written as signed decimal integers such as -16777216, so nobody can tell at a glance what colour they are. Arithmetic is cluttered with float casts that change nothing, and one local is declared and assigned separately for no reason. I want this level cleaned up so that colours read as ARGB values and the arithmetic reads naturally. Gameplay, rendering and timing must stay exactly as they are, since this is purely a readability pass.

Right now JumpLevel passes -1, -256 and -16777216 to createScoreRenderer and createMessageRenderer. These are opaque white, opaque yellow and opaque black as 32-bit ARGB. As hex they are 0xffffffff, 0xffffff00 and 0xff000000, which are the same int bit patterns. Rewriting them in hex changes nothing at runtime and makes the alpha and channels readable. The same holds for the explicit (float) casts in the platform spawn, the velocity update, the fall-off check and the coin height helper. In each of these, Java's numeric promotion already widens the int operand to float because the other operand is a float literal or a float field. For the coin helper, the int result widens on return.

The one place I need to be careful is the platform spawn expression. The halving must stay in float, so I keep the 80.0F and 2.0F literals. The (y & 0x1) term then gets multiplied by a float before the division, and that still gives the 40 offset for middle-row platforms. The spawn y of y * 80 + 72 can go in as an int expression, because the value widens exactly. All of the values involved are small integers, so float represents them exactly and no rounding can differ. The fall-off threshold stays at 336, now written as 320.0F + 16.0F. In updateState I fold the separate declaration of keys into its initialiser, which is purely cosmetic.

I'm not touching any logic, so there is nothing here like extracting constants or renaming. Those would widen the change beyond what a readability pass should carry. The neighbouring classes get the same treatment where they have the same noise. Hazard and Platform have redundant casts in their drawing calls, and GameLevel compares ticks against 0xffffffff where -1 says what is meant.

A test, or a quick check by hand, should pin down the following. Both renderers receive the same colour ints as before. Platforms land at the same x and y positions, including x = -40 for i = 6. Coin heights still come out 15 or 45 above the rows at 72, 152 and 232. The game still ends once playerY exceeds 336.